The SMS blocker mishandles two common cases. A long text that arrives in several parts is blocked, but the saved record and the on-screen notice show only the last part, so the user never sees what was actually said. In the mode that lets contacts through, contacts saved with normal formatting, such as "(555) 222-0000", are not recognised as matching the sender's plain digits. Their messages can be blocked by mistake. Blocked messages should be recorded and shown in full, and a contact should match on its digits whatever formatting it was saved with.

Right now the receiver walks every PDU in the broadcast. It appends each part's text to a StringBuilder, sb, while messageBody is left holding whatever the last PDU carried. All three blocking branches then pass messageBody to both store.insertBlockedSms and the Toast: the whitelist-only branch, the mode 4 branch that also lets contacts through, and the blacklist branch. A single-part message looks correct, but a multipart one is saved and announced as only its final fragment. The joined text is already sitting in sb, so the fix is to use sb in those six places instead of messageBody. I don't need to rebuild the body another way, and the senderNum comparison and abortBroadcast calls stay exactly as they are.

The second problem is the contact list used by mode 4. Each ContactsContract Phone.NUMBER value goes into contactNumbers exactly as the user typed it, with spaces, dashes and brackets intact. The sender's originating address carries no such separators, so a contact saved as "(555) 222-0000" probably never matches its own messages and gets blocked. I'll pass each number through PhoneNumberUtils.stripSeparators before adding it. That keeps the digits and a leading plus, which is what the comparison cares about. I prefer this to a regex or a hand-written digit filter because it is the platform's own notion of a dialable number. The call receiver gets the same treatment, so both paths normalise in the same way.

Edge cases: a null NUMBER from the contacts cursor goes through stripSeparators as null, and null was already being added before, so nothing gets worse. Whatever comparison the mode 4 loop does against these entries, probably a suffix or last-digits match on senderNum, now works on clean digits. I need to check that loop to confirm the stripped form lines up with how it slices the sender. The whitelist loaded from store.getWhitelists is also worth a look to see whether it needs the same stripping here, as it gets in the call receiver.

The change spans more than this file. The call receiver strips separators from the blacklist, the whitelist and the contacts. BlockerDatabase should close its cursors after building each list, since this receiver queries the store on every message. The SMS listing screen should stop managing its cursor before closing it, and log the actual body instead of the column index.

For tests, the SMS test helper should send several PDUs in one ordered broadcast. A blacklisted sender's message split as "win a " and "prize" must produce the toast "SMS Received From: +15551110000\nwin a prize", not just the last part. The shared seed data should save a contact in formatted form, such as "(555) 222-0000". A test should then pin down that this contact's plain-digit messages pass in mode 4 and are not recorded as blocked.